The audio cache code and the radio activity carry a lot of misleading or leftover naming. A service method is called `setFlag` without saying which flag it sets. Callback parameters named `filename` actually carry a cache key. The blink state for the time text is called `titleVisible`. A max-age constant is named after track info, though it is handed to the playlist manager. There are also unused locals and redundant casts. I want these cleaned up so the names say what the code does, with no change in behaviour. The existing cache service tests should keep passing, written in the new terms.

Right now the cache service exposes `setFlag(key, boolean)`, and the round-trip test in `CacheServiceTest` calls it. It marks an entry before saving, then checks the reloaded `CacheItem` for `keep`, path, count and status. The name gives a reader nothing to go on. Elsewhere the status callback's first parameter is called `filename`, but it is the download key that gets broadcast under the FILE extra. The delete callback uses `fromUriStr` and `toPathStr`, where plain `fromUri` and `toPath` read better. `saveIfChanged` computes a `now` it never uses. The already-cached check and the delete path build a `File` and a `fileExists` local only to test existence once. None of this is a bug. It is friction for whoever reads the code next.

The fix is a rename-and-tidy pass, not a redesign. I rename `setFlag` on the service to `setCached` so the call site says what it means. I considered leaving the method name and adding a comment, but a comment at the definition doesn't help the tests and other callers that only see `setFlag`. For the callbacks I only rename parameters, so the listener interfaces keep their signatures and nothing downstream breaks. In the radio activity, `titleVisible` and `titleBlinker` become `timeTextVisible` and `timeTextBlinker`, since the runnable toggles `currentTimeView`. `TRACK_INFO_MAX_AGE_MS` becomes a playlist max age built from `DateUtils.DAY_IN_MILLIS` instead of the literal, which matches the 24-hour value its comment describes. The `(ImageButton)` and `(ViewStub)` casts on `findViewById` go, and so do the unused `MenuInflater` import and the temporary in `getEventName`.

Dropping the casts relies on `findViewById` being generic in the support library version the project builds against. That probably holds, but I still need to check the compile SDK before relying on it. Every other caller of `setFlag` across the project also needs a look so none is missed. The rename to `setCached` must not be confused with `isCached` on the map, which the download path reads. I only rename the setter and keep its effect as it is.

In the test, the cache file names carry an `h4_` prefix whose meaning is unclear. I drop it for plain names: `saved.dat`, `missing.dat`, `chosen.dat`, `first.dat`, `second.dat`. I update the comments about which loader or saver is being skipped so they name the same files. The names still have to stay distinct within each test. `missing.dat` must never be written, or the FILE_NOT_FOUND assertion turns meaningless. `putCacheMap(name, null)` clears a static entry, so static state could leak between tests. The service is probably rebuilt per test, but distinct names keep that from mattering.

The test side needs no new assertions, because the point is that behaviour doesn't move. The round trip should still show several things. A save followed by a status change leaves the map dirty, so the ONLY_IF_CHANGED save still runs. The reloaded map is a different instance from `service.cacheMap`, yet it carries `keep`, the path, the count of 3 and the QUEUED status of the second entry. Loading an absent file broadcasts FILE_NOT_FOUND as the fourth event. The first `selectFile` takes over the current entries.

The second test still has to show three things. A download started for one cache file finishes after switching to another and goes through `AudioCacheUpdater`. The downloaded file is 5 MiB. Reloading the first file shows the key cached, with the broadcast path and DOWNLOADED status. If these pass unchanged apart from the names, the cleanup is behaviour-preserving.